When the main screen is recreated, for example after a configuration change or after the process is restored, the user loses their place. Whatever page was open over home, such as Settings, is replaced by a fresh home page. The mini bar is rebuilt as well, and Back then behaves oddly because the page history holds extra entries. A recreated main screen should show the same page and mini bar that were open before, and Back should still lead to home as usual. Separately, an artist's songs header (the shuffle control) should reappear when the artist has songs again.

Right now `onCreate` always commits a new `HomeFragment` into `R.id.myLayout`, tagged with its class name and pushed onto the back stack. It also always commits a new `MiniBarFragment` into `R.id.fragmentMinibar`. When the activity comes back with a non-null `savedInstanceState`, the fragment manager has already restored the previous fragments and their back stack. The unconditional commits then put a new home over the restored page and push one more back-stack entry. Back navigation and `removeFragment` depend on the back-stack naming and on home being the bottom entry, so the stale entry breaks them too. The mini bar is created a second time for the same reason.

The fix is to commit both transactions only when `savedInstanceState` is null. I considered skipping the whole block in that case, but building a transaction that is never committed does no harm. The null check around each commit is the smallest change and keeps the explanatory comments next to the code they describe. `onNewIntent(getIntent())` and the static `mainHandler` rebinding still run on every `onCreate`, which is what I want, because the handler has to point at the newest activity. Whether `onNewIntent` on a restored activity can push a page again probably needs a look, but the current intent path isn't changing.

The test should open Settings, save state, and rebuild `MainActivity` from that bundle. It then checks that Settings is still the fragment in `myLayout`, that one Back returns to `HomeFragment`, and that exactly one back-stack entry remains. In the artist refresh branch, `mImvShuffle` is hidden when `songs` is empty but is never shown again after that. I'm adding the matching `VISIBLE` branch so the header follows the song count.